StoryOrAlbumListFragment is hard to read and maintain. It handles its arguments, host activity and resources through single-letter methods (g, i, l) whose meaning is unclear, and it builds its list on HistoryAdapter even though it shows tag-based story or album lists rather than history. I want it to use the standard Fragment calls for arguments and the host activity, and an adapter meant for story lists, while keeping its current behaviour. That behaviour covers reading the TYPE argument and drawing the same divider colour and size. Sibling fragments that share the refresh-list base need the same cleanup so they stay consistent.

Today the static factory stores the TYPE string in a Bundle through g(args). initView reads it back with i().getString("TYPE"). getAdapter and createItemDecoration pass l() as the context. Judging by how they are used, these stand for setArguments, getArguments and getActivity, so I am switching to those names. The same swaps apply across AnchorVideoFragment, AnchorStoryFragment and MyVideoCollectFragment. That keeps every subclass of BaseRefreshListFragment speaking the same API instead of leaving this fragment as the odd one out.

The adapter swap needs more care. The fragment keeps its own private adapter field, which shadows the field of the same name in the base class. Today createItemDecoration casts listAdapter to HistoryAdapter and uses it as both VisibilityProvider and MarginProvider. I plan to refer to StoryOrAlbumListFragment.super.adapter explicitly, so it is clear that the decoration reads the base class's copy and not the local one. I still need to confirm that the base class sets its adapter field from getAdapter() before it calls createItemDecoration. If it doesn't, the casts will hit null. I also need to check that StoryListAdapter implements both FlexibleDividerDecoration.VisibilityProvider and HorizontalDividerItemDecoration.MarginProvider, because otherwise the casts fail at runtime. A cleaner option would be to cast getAdapter() directly, but I want to match how the base wires things up.

getArguments() returns null if someone creates the fragment without going through newInstance. The old i() path probably had the same risk, so I am not adding a guard here. A test should create the fragment through newInstance with a given type and check that initView reads that same listType back. It should also check that getAdapter hands back a StoryListAdapter built with the host activity, and that building the item decoration succeeds without a ClassCastException.